Debug logging in the measurement data sources and several fragments and view models goes through a LoggerRegistry indirection. It is reached as `referrerHelper.logDebug` in some places and `logger.logDebug` in others, and it is imported from `logging` in some files and `nb` in others. Many calls pass no message at all. The result is inconsistent and hard to follow. Debug output should go through the standard Timber logger the Android app can plant and filter. Every existing log point should keep the same position and the same message it emits today, so behaviour stays unchanged apart from where the logs end up.

In this live-query data source, every diagnostic goes through `LoggerRegistry.referrerHelper.logDebug`. That covers the fetch callback that loops over the returned InstantBeta objects, the error branch that logs `e.toString()`, the CREATE and error handlers for the subscription, the UPDATE handler that reads `measurementsComputedAt`, and the entry of `getMeasurementReport`. Several of these calls take no argument and serve only as "reached here" markers. The other files touched alongside use the same registry, but they reach it sometimes through `referrerHelper` and sometimes through `logger`, and the import comes from either `logging` or `nb`. Having two routes to one facility and two import paths for it is the inconsistency I want to remove.

I'm switching every call to `timber.log.Timber` and `Timber.d`. I'm not trying to settle on one of the two registry forms, because Timber is the usual Android choice and leaves it to the app to decide where logs go. The no-argument `logDebug()` calls have no direct equivalent, since `Timber.d` needs a message. I'll pass an empty string so each marker stays at its current location and the control flow stays the same. I'm not adding descriptive text at this stage. Doing so would mix behaviour changes into what is otherwise a mechanical swap. A later pass could give the markers real messages.

Some edge cases need attention. `e.message` on a `LiveQueryException` is nullable, and `Timber.d(e.message)` has to compile against the overload that takes a nullable String. The same applies to `parseObject.objectId`, and to `measurementObject.suit.userEditedValue` and `.value` in the suit sizes fragment. I need to check that these still compile. The `"date " + parseObject["measurementsComputedAt"]` concatenation and the `parseObject["test"].toString()` call behave exactly as before, because only the sink changes. One more catch: `Timber.d` treats its message as a format string only when format arguments are passed, so a `%` inside a logged `toString()` is not interpreted as a format specifier here.

Beyond this file, every other file that imports either `logging.LoggerRegistry` or `nb.LoggerRegistry` needs the same treatment. That includes the other measurements data source, AccountFragment, InseamFragment, BaseActivityViewModel, HowWaistSizeWorkFragment and HowSuitSizesWorkFragment. Timber also has to be a dependency of the module, and a tree probably needs to be planted during application startup, or nothing will be printed. I still need to look at whether a tree is already planted and whether the registry module can be removed once it has no users left.

Tests should confirm that the data source still posts the measurement to `mutableLiveData` and cancels the query when the UPDATE handler gets a computed measurement, and that the fetch error path still posts an error resource. With a test tree planted, a test could also check that the error path logs the exception string. The main thing is to show that control flow is unaffected.